Several Robolectric test classes each repeat the same steps for a RecyclerView: wait until its adapter holds a given number of items, measure and lay out the list at a fixed size, then click the item view at a position. MusicTest does this twice. The copies have drifted in box size and naming. The tests should share one way of waiting for a filled list and clicking a row, so the tests stay short and consistent.

In MusicTest, library() looks up R.id.recyclerview and waits until the adapter is set and reports 2 items. theOnlineLibraryOpensACategoryOrASearch then fetches the same list again, measures it at 480 by 2000 exactly, lays it out, and clicks the item view of the holder at position 1. GalleryTest, InteractiveTest, PublishTest and WholeVideoTest have near copies. DiscoveryTest already has helpers for this: row, filled and next. They are static and package-private in that one class. I plan to move them up to ServerTestBase, where every one of these classes inherits them, rather than have each class call into DiscoveryTest. In MusicTest, library() then calls filled(library, R.id.recyclerview, 2), and the test clicks row(list, 1). The RecyclerView and View imports are then unused.

Two things need care. First, row lays out at 480 by 2000. InteractiveTest's cover list was laid out 2000 wide and 400 tall, and WholeVideoTest used a height of 4000. So I need to check that those lists still bind a holder at the positions they click, or findViewHolderForAdapterPosition comes back null. Second, next will return an Intent. WholeVideoTest's private next, which returns a started activity, clashes with that, so it becomes a thin open wrapper over the shared next. MusicTest's existing assertions on the started CategoryAudioDownloadsActivity intent and its _cat_id_ extra stay as they are. They pin down that the right row was clicked.